The map list customization screen signals "reload the settings data" through an event object named EvreFenLoadDataSingleton. The shared event is being consolidated under a single name that other evrefen screens also use. This view model should emit that same shared event so reset and save still trigger the refresh.

Today MapListCustomizationViewModel posts EvreFenLoadDataSingleton through postViewEvent in two places. One is after it removes the DISPLAY_CUSTOMIZATION_UNUSED_ATTRIBUTES_ preference key for the current username and applies the edit. The other is after presenter.interactor.repository.saveItems runs. Both are the step the comments label "4. Post the view event". The event type is being renamed to EvreFenDataSingleton in the common.ui.events package. Elsewhere, a fragment now imports an EvreFenDataSingleton from app.evrefen.model under the alias EvreFenSaved. So the old import here probably no longer resolves.

The fix is a rename only: swap the import and both postViewEvent arguments, and change no other logic. I could keep a type alias under the old name instead, but that leaves two names for one event. I still need to check that whatever observes these view events matches on the new type. The common.ui.events and app.evrefen.model declarations are also worth a look, in case they turn out to be different objects. A test should check that both the reset path and the save path post EvreFenDataSingleton.